Two upkeep jobs misbehave. When a poll reports a new app version, its apk path is never picked up: the server sends the key "file_path", but the app looks for "file_path." with a trailing dot. The path stays empty, so the signed update is never installed and a missing apk is never noticed. Separately, when the clock is set from the server after boot, the date and the time reach the `date` command as separate words, so the clock may get the date but not the time of day. Both should work against the real server response and the real shell.

Today the version info is read through the "file_path." key in two places: the `@SerializedName` on `mVersionFilePath` in `VersionUpdateBean`, and `JSON_PARSE_POLL_VERSION_FILE_PATH_KEY` in `Constant`. The stray dot looks like a typo. The version tests in this class copied the same wrong key into their served poll responses, so they passed against a contract the server does not follow. I will drop the dot in both places rather than teach the parser to accept either spelling. Nothing sends the dotted form, and keeping it would only hide the mistake. The two version tests then serve "file_path", so they prove the real key installs the apk and that a missing apk makes the app forget the version.

For the boot time refresh, the current test only checks that the root shell log starts with `date -s`, then today's date, then a space. That accepts a command where the time follows as a separate, unquoted word, and `date -s` probably takes just one argument. I need to check how the command string is built on the time-refresh path and wrap the date and time in single quotes, so the shell passes them as one argument.

The test should fix the whole logged command, not only its start. It matches `su< date -s '` followed by today's date in GMT, a space, two-digit hours, minutes and seconds, the closing quote, and the `; ` and newline ending the log shows for a command. The time is matched by pattern because the seconds can't be predicted. I'll put the logged text into the assertion message, so a failure shows exactly what went to the shell.